Several test classes each carry their own private helper for choosing an entry from the list picker that a field opens. SettingsTest has `pick`, YouthTest has `pickPort`, and MilesTest has `choose`. The copies differ in small ways and drift apart as they are edited. Tests should share one way of choosing an entry from that picker, so that every screen test drives it the same way a person would.

Today the copies behave differently. SettingsTest's `pick` asks the airport adapter for `indexOf(port)`, so it only works with `CustomAdapterForAirport`. It also asserts that the picker finishes and returns nothing. YouthTest's `pickPort` takes the started intent with `getNextStartedActivity`, builds the `CustomSpinnerActivity` directly through Robolectric, and returns the list's first entry. MilesTest's `choose` also needs to pick a nationality ("Hollanda"), probably from a list whose adapter is not the airport one. I want one `pick` in `Screens` that takes the field and an entry and works with any adapter. It does this by walking `getItem(i)` until the entry matches instead of casting the adapter. It peeks the started-for-result intent before following it with `Screens.follow`, asserts that the picker is finishing, feeds the result back, and settles the host. Returning the first row serves YouthTest's assertions, and callers that don't need it can ignore the value.

There is one edge case. The empty string "" is used to clear a field, so it must match a real row. If the entry is missing, the walk runs past the end and the adapter will probably throw, which acts as a loud failure. The call sites in all three test classes switch to `Screens.pick`, and their local helpers and now-unused imports go. Tests should still show that a cleared field saves as empty, and that the first list entries read as expected.